The sound-value parsing in DisplaySound has small style problems. A local array is named ValAndDelayArray with a leading capital, which breaks Java naming conventions and reads like a type name. Both parsing paths also put an `(int)` cast in front of the result of DisplayLookupEnum lookups. Clean these up so the code reads conventionally, and keep parsing behaviour exactly as it is.

The first parser replaces "/s" placeholders with 0, trims the value, splits it on commas into ValAndDelayArray, and loops over the entries. It then splits each entry on spaces into a value and a delay. The value goes through DisplayLookupEnum.fromName(valStr).getCode(), and if that gives 0 the code retries it as a plain integer. The second parser walks valDelayArray in pairs and uses the same lookup. Both lookups wrap the result in `(int)`. I plan to rename the array to valAndDelayArray in its declaration and in the for-each that reads it. That is its only use in this method, though I'll check there isn't another. The rename is purely local, so nothing outside changes.

I want to drop the casts, but first I have to confirm that getCode() returns an int. If it returns a long or another wider type, removing the cast breaks compilation. If it returns a boxed Integer, the result auto-unboxes, and that only fails on a null, which the cast would not have prevented. The `0 == val` fallback and the catch that turns bad input into 0 stay as they are. Existing tests should pass unchanged: a known lookup name gives its code, a numeric string gives that number, "/s" gives 0, and unparseable text gives 0.